The shared Android UI helper that our adapters and item decorations use has a one-letter name (`l`), and its methods do too (`Y` for a dp value, and others). Nobody can tell that `l.Y(7)` turns dp into pixels without opening the helper. This makes layout maths in the home-page grid hard to review. Please give the helper and its methods descriptive names everywhere they are called, and update the comments that refer to them. Spacing, item widths and navigation must stay exactly as they are.

In the home-page adapter, `itemWidth` is half the screen width minus `l.Y(7)`, and it is computed once when the adapter is built. `GridSpacingDecoration` turns `spacingDp` into pixels with `l.Y` and sets the left column's left offset to `l.Y(6)`. The right column's right offset uses the converted spacing instead. From how it is used, `Y` takes a dp count and returns pixels. I will name it for that. The same helper is probably used for other jobs elsewhere too: `d0` is called from close listeners with a fragment and flags, `x0` from `onBackPressed`, and `p0` where a current activity is needed. These get names that say what they do. I could add a thin wrapper with readable names and leave `l` in place. That would keep two names for the same call, so I will rename the helper and update every caller.

The rename must change nothing in behaviour, so each call keeps its arguments exactly. In this file that means 7 in `itemWidth`, 6 for the left column and `spacingDp` for the right edge. The comment that names `l.Y(6)` needs updating so it still matches the code. Some callers in other classes use the fully qualified `cn.gravity.android.l.…` form instead of an import. A search for the import alone would miss them, so I will search the whole project for that prefix. A test should pin the pixel values: for a fixed screen width and density, `itemWidth` and the offsets `getItemOffsets` gives each span should match what they were before.